When completing a talk record ("compl") fails, for example because the user's data rule does not cover the record's organization, the bill page still switches to read-only and reloads. The user's unsaved edits are lost even though the talk stays pending. A refused completion should leave the bill editable and keep what the user typed.

Today afterDoOperation in ConvoBillPlugin reacts to any operation key containing "compl". It sets the form status to VIEW and invokes "refresh". It never checks whether the operation succeeded. So a rejected completion still reloads the stored record, which wipes the user's typed values and locks the page. My fix is to take that path only when getOperationResult() is non-null and reports isSuccess(). I prefer this over trying to restore the values after the refresh, because skipping the reload leaves the model exactly as the user left it.

In the open logic, a non-pending status makes the bill read-only and releases the "modify" mutex, and openfromrec then forces EDIT anyway. That would leave an editable bill with no lock, so the release should be skipped when openfromrec is present. The test should deny completion through a data rule on authentry.authorg, change convoaddr to "三楼", and run "compl". It should then assert three things: the stored activitystatus is still "0", the view stays in EDIT, and the model still holds "三楼".